The shared deferred-action runnable in androidx.window.embedding is named `g`, and its fields are `a`, `b_2` and `c`. Every caller, including ProductService's store-settings and showcase loaders, reads as `new g(20, …)`. The comments then have to say "g kind 20", which tells a reader nothing. I want the class and its fields to have descriptive names that say what they hold, so call sites and their docs read clearly. Behaviour must not change.

Today `g` is a Runnable in androidx.window.embedding that switches on its first constructor argument. That argument selects one of many actions, and the next two are cast to whatever the chosen branch needs. ProductService posts `new g(20, settings, callback)` to the main looper once settings load. It posts `new g(10, new com.belrito.base.service.ActivityHolder(storage), showcases)` once showcases load. Other classes use the same pattern: CollectionScreen with kind 9, AlertHelper with 16 and WebPermissionHelper with 21. The name `g` and the fields `a`/`b_2`/`c` hide the meaning. The doc comments in ProductService refer to "g kind 20" and "g kind 10", which is just as opaque.

I'll rename the class to DispatchAction and the fields to kind, target and argument, and add a short doc on the class. Every branch keeps its casts and calls and only reads the renamed fields. I could instead split each kind into its own Runnable class. That would be clearer still, but it touches every branch and every caller's logic. A rename carries no behavioural risk and can be done mechanically across files.

Every importer of `androidx.window.embedding.g` has to switch to the new name, including files I'm not editing by hand. I still need to search for any remaining references, reflection, or keep rules that name the old class. Here I update the import, the two constructor calls and the two Javadoc mentions. I'll rewrap the showcase comment to fit the line length. Kind numbers and argument order stay exactly as they are. A test should post kind 20 and kind 10 and check that the callback still receives the settings and that the showcases are still stored.